The draw dialog has several small defects. When a draw result arrives with no delivery details, the win check crashes instead of falling through to the non-success path. Page analytics on leaving an item's detail record the shop and seller of the wrong item, both in the "previous" values and in the reported shop id. The endless carousel claims to be huge whenever either day's list exists, even if the day being shown is empty. Title icons that finish loading late can also land on a row that has since been recycled for another item. All four should be fixed.

The draw result handler reads data.deliverDTO.benefitType right after checking data != null and data.win. If the server sends a result without a deliverDTO, that throws. A missing deliverDTO cannot be classed as a non-virtual win, so I add a null check on it before reading benefitType. That way such a result skips the success dialog and takes the other branch, which the comment says opens DrawFailDialog.

In the detail-report block, preShop, preSeller and the shop_id parameter all come from lastFocusItem. The nearby comment says that after the report, the shop and seller of "that item" become the previous values. That means the item the report is about, which is focusItem. lastFocusItem is probably the item from the step before, so every report is one item behind. I switch all three reads to focusItem and keep the same null handling and the TextUtils.isEmpty guard on shopId. I still need to check that focusItem is set correctly at this point in the callback.

getItemCount returns Integer.MAX_VALUE when either todayItems or nextDayItems is non-null. If the current day's list is null or empty while the other day's is not, the adapter reports endless items. mapPosition then has nothing to index into and would probably divide by zero or index an empty list. I pick the list by isToday and return 0 when it is null or empty. Whatever switches isToday probably already calls notifyDataSetChanged, but that needs a check.

In the image-load callback, onLoadingComplete applies the bitmap to itemTitle with no check that the holder still shows the same item. A slow load can put one item's icon on another item's title. I compare the captured item against the holder's current data and return early if they differ. This only works if data is the holder's field, updated on each bind, and item is the value captured at request time. I will confirm that.

Tests should cover four cases. A win with a null deliverDTO must not crash and must not open the success dialog. The reported shop_id and the next preShop and preSeller must match focusItem. getItemCount must be 0 when the active day's list is empty, even if the other day's is filled. A bitmap delivered after rebinding must leave the title untouched.